DragEndCoroutine can only be run by calling it directly. It cannot be handed to APIs that expect a suspending function taking a q1.a0_2 pointer scope, such as a pointer-input block. Callers have to wrap it in a lambda. It should be usable directly as that function value.

Today DragEndCoroutine is a plain class with a `suspend operator fun invoke(pointerScope: q1.a0_2)`. Call syntax works, but the type system does not treat the class as a function. So anything typed as `suspend (q1.a0_2) -> Unit` rejects it, and callers need `{ coroutine(it) }` adapters. Inside invoke, the class builds fresh handlers on each call (MultiStepAction, EditorTask, SwitchTask) that share the same state objects. That body does not need to change.

I make the class implement `suspend (q1.a0_2) -> Unit` and turn invoke into an `override suspend fun` with the same parameter. The operator modifier is inherited from the function interface, so `coroutine(scope)` call sites keep compiling. I prefer this to adding a separate property that returns a lambda, because one object stays the callable and no extra allocation happens per use. Existing lambda wrappers probably still compile and can be simplified later. A test should pass an instance where the function type is expected and check that the handlers run.